The app's animated navigation runs on its own in-house implementation of animated composable destinations and an animated nav host. We have to maintain that code ourselves, and it can drift from the Compose Navigation behaviour the rest of the graph expects. I want the navigation host and every animated destination to use the Accompanist navigation-animation library instead. Each screen must keep its current transitions, including the route-based resolvers, the host defaults for screens without transitions, the logout dialog and the bottom padding that animates with the bar.

Right now the graph builder block registers every screen except the logout dialog through animatednav.AnimatedComposableKt.composable. Each call passes the builder, the route, four transition slots (enter, exit, pop-enter, pop-exit) and the content lambda, followed by a default mask. Splash and history pass null in all four slots and use mask 126, so they fall back to the host defaults. The other screens fill some or all of the slots, and their masks change to match (70, 6, 38, 54). The host is created through animatednav.AnimatedNavHostKt.AnimatedNavHost. It gets the controller, "splash_screen" as the start destination, a background-and-padding modifier whose bottom padding reads the animated bottomPadding state, six nulls, the builder block and the composer arguments.

The problem is ownership, not behaviour. The animatednav package is our own copy of the animated navigation machinery, so every fix and every Compose upgrade falls on us. Accompanist ships the same two entry points under com.google.accompanist.navigation.animation: a composable extension in NavGraphBuilderKt and AnimatedNavHost in AnimatedNavHostKt. I mean to point every call site at those and keep the arguments exactly as they are. That covers routes, transition objects, content lambdas, masks and the host's modifier and trailing arguments. Screen behaviour should then stay the same.

I could keep animatednav as a thin wrapper that forwards to Accompanist. That would only keep the extra layer we want to drop, and it hides which implementation the graph runs on. Calling the library directly is clearer. The dialog registration already goes straight to androidx.navigation.compose, so it stays as it is.

The risky part is that the calls pass positional arguments plus a bitmask. The masks only mean the right thing if the library's composable takes the same parameters in the same order as our version, with the same defaults. I still need to check that layout against the library version we pull in, and the same goes for the six nulls and the 8 and 504 passed to AnimatedNavHost. The transition singletons also need a look. These are the enter and exit objects plus TabTransitionResolver, LanguagesTransitionResolver and ChatTransitionResolver, and they must match the function types the library expects for its transition parameters. If they are typed against our own scope classes, they probably need retyping.

Outside this file, a few things probably change with it. The build needs the Accompanist navigation-animation dependency. Once nothing references the animatednav package it can be deleted. Wherever the nav controller is created, it may need to come from the library's animated controller rather than ours. The chat route pattern "chat_screen?name={name}&role={role}&examples={examples}&id={id}" must stay character-for-character the same. ChatScreenNavigation builds against it and ChatTransitionResolver compares against it.

A test should cover each edge of the graph. Splash and history should use the host defaults. Settings should slide only when popping back from languages. Upgrade should pick its enter slide by origin route. Languages should use the host default on pop-enter, since that slot is null. Chat should receive name, role, examples and id correctly. Navigating from chat should go through TabTransitionResolver, and the logout dialog should still open over the current screen. I also want a check that the content's bottom padding still follows the animated bar state while the navigation transitions run.